When an account has no address on record, flipping the public-profile switch in the mission settings screen does not get saved: the signed-in user does not end up with the new setting and the server does not record it either. Such users should be able to change this switch like anyone else. The setting has nothing to do with the address, so a missing address should not block it.

The public-profile switch lives in the public-profile section of MissionSettingsActivity. Flipping it should update the logged-in User and send the change to the server. My guess is that somewhere along that path the code reads the user's address, perhaps while building the update request or while saving the user locally, and fails when the address is null. That would stop the save before publicProfileYn is stored or sent. I still need to trace the save path to find the exact spot. The fix belongs there: a null address should be passed along or skipped. I don't want to fill in a made-up address, and I don't want to hide the switch for these accounts. The switch does not depend on the address, and inventing one would send false data to the server.

The test needs to reproduce the real state. It signs in a new user, clears the address, and stores that user as the logged user through User.setLoggedUser. The database helper comes from OpenHelperManager and is released in a finally block. It then opens MissionSettingsActivity and clicks the first CompoundButton inside layout_public_profile. It waits until User.getLoggedUser() reports isPublicProfileYn. Last, it checks that the fake server's record for that user id has publicProfileYn set to true. That way both the local save and the server side are pinned down.